The announcement detail screen starts its attachment download through the HTTP client's single-letter API: `m.h().a(...)`, `m.a(...)`, a `com.d.a.e.c` listener whose callbacks are all named `a`, and `f_2` for response headers. These names say nothing about what each call does, and the five listener callbacks can only be told apart by their parameters. The screen should use the client's readable API and behave exactly as before: the same progress handling, the same file opening and the same failure toast.

Today `GongGaoDetailActivity` first checks its URL, and if that check fails it shows "服务器忙，下载失败". Otherwise it calls `m.h().a(3, m.a(url, folder, fileName, false, false), new com.d.a.e.c(){...})`. The anonymous listener overrides five methods, all named `a`. The string overload handles the finished download: it hides progress and opens the file. The two-int-plus-long overload logs progress. The five-argument overload, which takes a header object of type `f_2`, shows progress when the download starts. The single-int overload handles cancel, and the exception overload handles errors. Because every callback shares one name, the signature is the only thing that says which event is which.

The other activities that download, make string requests or upload files are moving to the `com.http.client` names. Leaving this screen on the old imports would keep two vocabularies in the codebase. So this screen follows the same mapping the other activities use. `m.h().a` becomes `Http.newDownloadQueue().add`, and `m.a` becomes `Http.createDownloadRequest`, with the same arguments, including the 3 and the two `false` flags. The listener type becomes `com.http.client.download.DownloadListener`. Its callbacks become `onFinish`, `onProgress`, `onStart` (now taking `Headers`), `onCancel` and `onDownloadError`. Matching each callback by its parameter types is the step most likely to go wrong, so I need to check each one carefully.

The callback bodies stay as they are. I still need to confirm that no leftover `com.d.a` references remain elsewhere in this file. A test should pin down that start shows progress, and that finish hides it and opens the file at the given path. It should also check that cancel hides progress and that an error hides progress and shows the toast.